The partner icon header always shows an image, and `setToolBar` in our fragments does nothing, so screens get no title. The partner slot should show text instead of a picture, and fragment toolbars should show the given title with working back and customer-service buttons.

The `ViewPartnerIconBinding` class mirrors its layout. Right now `partnerIcon` is typed as `ImageView` in the field, the private constructor, and the `findChildViewById` lookup in `bind`. Because the layout's `partner_icon` element is becoming a TextView, all three places must say `TextView`, and `android.widget.TextView` must be imported. If the layout and binding disagree, `bind` fails on the cast as soon as the view inflates. The null check that breaks to `missingId` stays as it is, and `bigLogo` and `customerIcon` stay `ImageView`.

Any caller that treats `partnerIcon` as an image, for example setting a drawable or loading a picture into it, probably needs a look and a switch to setting text. I am doing the toolbar work in `BaseFragment` at the same time, and that work is separate from this binding. A test should inflate the layout, bind it, and check that `partnerIcon` is a `TextView` that shows the assigned text.